The history screen's list still uses the older CompatListView, while other screens are moving to the shared compatible list view from the program-reserve package. The history list should use that same shared list type, so swipe and list behaviour stay consistent and the old class can be retired.

HistoryActivity keeps its list in a CompatListView field and casts the view found at R.id.history_list to that type, then sets the HistoryListViewAdapter and an OnItemClickListener on it. Other screens are being moved to ListViewCompat from directbroadcast.programreserve, and at least two other files are gaining that import. I want the history screen on the same type. The simplest way is to import ListViewCompat and change both the field type and the cast. I keep the adapter setup and click handling as they are.

The cast only works if the layout's history_list element is declared as ListViewCompat or a subclass of it. The layout probably needs the same update, or the screen throws a ClassCastException at startup. I also still need to check that ListViewCompat has every method HistoryActivity calls on mListView beyond setAdapter and setOnItemClickListener. A test should open the history screen with records present and confirm that the list shows them, that taps reach the item click listener, and that the empty state and clear button still work.